The game's HUD and scene classes still refer to the engine's old scene-node types (Layer, GroupNode) and old package paths. These no longer line up with the engine's current scene-graph API. Move GaugeLayer onto the unified node type so it compiles and works with the other layers.

Right now GaugeLayer keeps its container as a Layer imported from com.solbelor.glengine3d.core.node.scene, and its constructor takes a Layer. It calls createChild on that and stores the result. Several sibling classes are being moved at the same time. GameScene now holds and returns a Node from getScene. Mine, Octopus and Telescope take a Node instead of a GroupNode. So GaugeLayer has to accept and store com.solbelor.glengine3d.scene.graph.node.Node, or its callers stop type-checking. The simplest route is to swap the type in place, not to add an adapter or keep both types. That works only if Node.createChild returns a Node, and the other classes probably rely on the same thing.

Within this class only the import, the field and the constructor parameter change. WaterLayer and the inherited SceneRefs stay as they are. I still need to check that every place that builds a GaugeLayer passes a Node. The doc comment says getGauge returns this layer's own WaterLayer, not the inherited field, and that behaviour has to stay. A test should confirm that a GaugeLayer built on a Node produces a child node and that getGauge still returns its own WaterLayer.